Choosing an accent color from the options panel writes to hardcoded preference keys ("pref_theme_source" and "pref_accent_color"). If the settings' keys differ or change, the picked color is not applied. The accent picker should update the same preferences the theme settings actually read.

In the ColorInputHandler callback, when `accent` is true, the code puts "custom" under the literal key "pref_theme_source" and the picked color under "pref_accent_color" in `LauncherPrefs2.getSharedPreferences()`. These strings are duplicated here rather than taken from wherever the theme settings declare them. If the settings layer names these preferences differently, probably as part of other ongoing work, the write lands on keys nobody reads. I take the keys from `LauncherPrefs2.settings()`, using `followSystemPref.key` and `defaultColor.key`, so there is one source of truth. Writing through the settings objects' own setters is another option, but I keep the single batched edit so both values are applied together.

The non-accent branch, which passes the color to QsbWidgetCallback for the hotseat search bar, stays as it is. I still need to confirm that `SettingsHolder` is imported and that the `followSystemPref` value really treats "custom" as its custom-color state. A test should check that picking an accent color writes "custom" and the color int under exactly the keys the settings holder reports.